Every local notification the plugin posts uses the same fixed notification ID, and each scheduled alarm reuses one pending intent. Because of this, scheduling a second notification replaces the first. The id passed to showNotification should be honoured, so that notifications with different ids are each scheduled and shown separately.

Right now UnityPlugin builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The receiver then posts with notify(2048, ...) no matter which id the caller passed. Two showNotification calls with ids 1 and 2 therefore collapse into one pending intent, so AlarmManager keeps only one alarm, and even a delivered notification always lands on 2048. My fix is to put the id into the intent extras and use it as the PendingIntent request code. Differing extras alone would not make the intents distinct. The receiver should read the id back from the extra, falling back to 2048 when it is missing. While I'm in the scheduling code I'll compute the delay as seconds * 1000L so large delays don't overflow int.

The existing test that fires an alarm scheduled with id 1 now has to look up notification 1 rather than 2048. The host example needs the same change. I'll also add a test that schedules id 1 and id 2 and asserts that two alarms are scheduled. cancelNotification still has to clear the alarm in the existing test. Whether it can cancel every id, and not just the last pending intent, still needs a look.